On another user's page, reaching the end of the tribe or Q&A list (an empty page) should swap the existing footer row for the "没有更多内容" text. Today it is reported to RecyclerView as a newly inserted item, but the footer row already exists. The list must stay correct, without a phantom or duplicated row.

When an empty page ends paging, FragTaState builds a TextView with "没有更多内容", hands it to the adapter through setFooterView(textView, true), and calls notifyItemInserted at getItemCount() - 1. The footer row is always present, so nothing is actually added. Telling RecyclerView about an insertion at that position means its idea of the item count drifts from the adapter's, which can probably produce an inconsistency error or a stray row. The same pattern exists in TaStateMoreTribeListener and TaStateMoreQaListener, so all four call sites switch to notifyItemChanged at the same index, and that listener comment is reworded.

A change notification can make RecyclerView create a fresh footer holder while the old wrapper still holds footerView. In that case adding the same view to the new wrapper would fail because it already has a parent. So in AdTaTribe and AdTaQA, onCreateViewHolder first removes the view from any existing parent before adding it. A test should page to an empty result and check that the footer shows the end text once and that no error occurs.